Code that drives the Modelica lexer and parser by hand uses raw integer token codes. Examples are the leading symbols 96 and 97 that make the parser read a single expression or a stored definition, and the keyword codes matched in the index parser. Nobody can tell what these numbers mean. If the grammar is regenerated and the symbol numbering shifts, they break silently. Please make these call sites refer to the parser's terminal symbols by name, so the code is readable and follows the grammar. While at it, tidy a couple of confusingly named locals in ModelicaUtil.

In ModelicaUtil the expression-parsing path wraps the lexer so its first token is a hard-coded Symbol(96), which switches the parser into single-expression mode. ModelicaLibFactory does the same with 97 for stored definitions. ModelicaIndexParser switches on bare numbers such as 9, 24, 65 and 0 for keywords, END_ID and EOF. These numbers only mean something relative to the generated parser's symbol table, so a grammar change could quietly send the parser down the wrong start rule or make the indexer miss elements. I'll import com.lorbezo.modelica.parser.Terminals and use the named constants: EXPRESSION, STORED_DEFINITION, MODEL, BLOCK, EOF, IDENT and so on. I'll also drop the javadoc line in the index parser that explains the codes.

I prefer the generated constants over local static finals in each class. Local copies would still duplicate the numbers and drift the same way. The constants must be compile-time values for the switch cases to compile, and generated terminal constants probably are, though that needs a quick check. I also need to confirm that each name maps to the number it replaces, for example that EXPRESSION really is 96 today, so the behaviour stays identical.

In the same file there are small cleanups. splitQualifiedName-style code returns the split result directly instead of through a temporary. In the two super-package lookups, the local named parent actually holds the super package's own name, next to a separate getParent() call, so I'll rename it superPackageName. Tests should pin down that expression parsing and stored-definition parsing still succeed, and that the index parser reports the same elements and end positions on a sample library.